The browser pause misbehaves in two ways. In German, when the pause is off, the setting shows an empty label instead of the word for "off". Worse, a running pause does not keep its end time properly. The displayed end time is wrong, and after a restart with automatic network time a pause can end early. Each pause should keep both its wall-clock end and its since-boot end so that it lasts its full length. The German "off" label should read "Aus".

In `ende` the editor writes the wall-clock end under the key `sperre` and then the `elapsedRealtime` end under `sperre + ""`. That is the same key, so the second value overwrites the first. `laeuft` has the same problem. Within one boot it reads `sperre + ""` and so happens to compare the since-boot value correctly. After a reboot, though, `bindend` holds a since-boot number, not epoch milliseconds. With automatic time on, `bindend > System.currentTimeMillis()` is then false and the pause ends at once. `pauseBis` also hands that since-boot number to whoever shows it as a date. `weg` removes the same key twice. Separately, `text(0)` returns an empty German string because the "Aus" text is missing.

The fix is to give the since-boot value its own key, with the suffix "Lauf". I need to use it in all three places, `ende`, `laeuft` and `weg`, so that writing, reading and clearing stay in step. I keep the existing `"${sperre}Boot"` naming pattern rather than renaming the wall-clock key. Of the browser pause, the backup code exports only `Browserpause.minuten`, so it should not care about these keys. Whether anything else reads `pauseBis` directly still needs a look.

One edge case: a pause already running on an existing install has no "Lauf" key. On the same boot, `getLong(sperre + "Lauf", 0)` returns 0, which is not greater than `elapsedRealtime`, so that pause ends early. I should decide whether that matters.

A test should check that after `ende`, the `sperre` key holds a wall-clock time near `currentTimeMillis() + dauer` and the "Lauf" key holds the since-boot end. It should check that `pauseBis` returns the wall-clock value, and that `weg` clears all three keys. It should also check that `text(0)` gives "Aus" in German.